The emoji theme settings screen has a few readability problems that make it harder to maintain. The analytics calls in onResume and onPause spell out the full package path instead of using an ordinary import. The helper that checks for the system emoji row names its argument as a view type, although the value is a theme index. A local variable in the row binding code is misspelled as "paramters". I want these tidied so the code reads clearly, with no change in behaviour.

Today onResume and onPause call com.analytics.agent.AnalyticsAgent.onResume(this) and onPause(this) with the fully qualified name. Nothing seems to clash with the simple name, so an ordinary import of AnalyticsAgent does the same job and reads better. Before relying on that, I still need to check the file for any other class or member called AnalyticsAgent that the import would shadow or collide with. The scheduleAdapterRefresh call, with its 100 ms delay, stays as it is.

isSystemType compares its argument to firstIndex. The doc comment says row 0 is the system emoji style. Calling the parameter viewType suggests an adapter view-type constant, but the value being compared is really a theme or row index. I'll rename it to themeIndex and keep the comparison with firstIndex exactly as it is. I'm not changing callers, because renaming a parameter doesn't affect them. In the row binding, the local RelativeLayout.LayoutParams called paramters becomes layoutParams. It is still cast from txtThemeName.getLayoutParams() and still gets CENTER_VERTICAL when the description is empty. I'm only fixing the spelling, not turning this into a wider refactor, and I'm leaving other names in the file, such as hasRevealCodes, alone.

Since nothing should behave differently, the checks are mostly about it still compiling and acting the same. Analytics pause and resume should still fire on each lifecycle change. Row 0 should still draw emoji as text while the other rows draw bitmaps. A theme with no description should still show its name centred vertically with the description view hidden.